The courier repository is hard to read and maintain. Its imports and return types use short, unclear names such as `p` and `b`, and the KDoc links point at them. The `AuthRequest` and `NextStatus` constructor arguments no longer match the names the request models use. Calling `getActiveOrders` without an offset starts at 20, so the first page of active orders is silently skipped. I want the repository to use the standard RxJava types and the current request field names, and I want active orders to start from the beginning by default. Callers also need an easy way to ask for a 20-order page at a given offset.

Right now the repository leans on names nobody can read. `login` chains `.s(a.b())` and `.o { }` onto `deviceIdHolder.getDeviceId()`. The order and context getters return `p<...>`, and the push and location calls return `b`, with `b.b()` used as the empty result. The `ApiService` interface, `OrderCacheProvider` and `DeviceIdProvider` are moving to `io.reactivex.Single` and `Completable`, with Retrofit and Store annotations and builders under their real names. This class has to follow, or its signatures no longer line up with what it calls. I'll switch the imports to `Completable`, `Single` and `Schedulers` and rewrite every `[p]` and `[b]` doc link to match.

In `login`, I'll use `flatMap` into `api.login` and move work onto `Schedulers.io()` with `observeOn`. The device id comes from a cached `Single` fed by a Firebase success listener, so it probably emits on whatever thread Firebase calls back on. `observeOn` puts the `flatMap` and the network call on the io scheduler regardless of where the id was produced. I could use `subscribeOn` instead. However, the source is cached and fed by a callback, so moving the subscription thread would not reliably move the emission. I'll keep the chain short and not add a second scheduler hop.

The request bodies also need fixing. `AuthRequest` is built with `email` and `device`, and `NextStatus` with `status`. The request models probably name these fields `login`, `platform` and `orderStatus` now, since that is what the server expects. I still need to check the model classes to confirm those exact parameter names. A mismatch would be a compile error rather than a silent bug, which helps. The four `markOrder*` methods all share one `NextStatus` construction pattern, so they change together.

The `getActiveOrders` default offset of 20 is a real bug. Anyone paging from the top and relying on the default never sees the first page. I'll make the default 0. Rather than making every caller pass a count of 20, I'll add a small page helper that takes only an offset and delegates to `getActiveOrders(20, offset)`. That keeps the page size in one place in the repository instead of scattered across screens. I'm not changing the argument order into `cacheProvider.fetchOrders(offset, activeCount)`. The cache builds an `OrdersKey` from count and offset, and each pair is its own cache entry. A caller mixing the old default with explicit offsets would therefore have hit different keys. That is another reason to settle on 0.

`setPushToken` keeps its behaviour. With no stored access token it returns an already-completed `Completable` and never reaches the server; otherwise it forwards to `api.setPushToken`. Only the type names change there. `getFinishedOrders`, `updateLocation` and `getUserContext` just get the new return types. I should grep for other callers of `getActiveOrders` that relied on the old default. Those callers probably want the new page helper, or an explicit offset if they meant to skip ahead.

Tests should pin down a few things. Calling `getActiveOrders` without an offset must reach the cache provider with offset 0. The page helper must forward a count of 20 and the given offset. `login` must build an `AuthRequest` with the hashed password, platform "android" and the device id from the holder. The `markOrder*` methods must send the matching `OrderStatus`. `setPushToken` without a token must complete without touching the API mock.